The background-selection screen still uses the library's tab strip, whose API here consists of short methods with unclear names such as QMUIDisplayHelper.a and .b. The app is moving to its own tab strip, and the other screens are being switched too. This screen should use the app's tab strip and call clearly named dp and sp conversions, so it stays consistent and readable.

Right now SelectedBgActivity imports the library's QMUITabSegment. It computes its two paddings with QMUIDisplayHelper.a(this, 40) and a(this, 46), and its text size with b(this, 15). Those names say nothing about the units. The app now has its own QMUITabSegment in the qmui package, and FindFragment and the other screens are moving to it, so this screen has to follow. I point the import at the app's class and keep the call sites as they are. In the new class, setMode(1) is MODE_FIXED, which splits the width equally, and setupWithViewPager(viewPager, false) exists with the same shape, so those lines can stay. I still need to check the other setters this activity calls against the new class.

For the conversions I use dp2px for the two paddings and sp2px for the text size. The new setTabTextSize expects pixels, so sp2px fits. I also update the comment that mentions QMUIDisplayHelper.a. A check on a real device should confirm that the tab text size and the side paddings come out at 15sp and 40/46dp, and that swiping the pager moves the selected tab.